The audio player screen holds the value it uses to find the app's display name in a field called `accentColor`. That name suggests a colour, but the value is really a resource id that is looked up once and then used for the share text fallback. The misleading name makes the share code hard to follow and invites misuse. Rename it so the field says what it holds, with no change in behaviour.

Right now the activity declares `int accentColor = -1`. During list setup, if it is still -1, it is filled from `AppInfo.resolveId(this)`. In both share paths, when `getNowPlayingText` returns an empty string, the field is passed to `AppInfo.getName(this, ...)` to build the `listening_to` fallback text. Nothing in these places treats it as a colour. It is only an id handed to a name lookup. Anyone reading the share code would expect a colour value, and someone might later reuse the field for theming, which would break the name fallback.

The fix is a plain rename to `appNameResId` at the declaration, the lazy resolution block and both share fallbacks. The -1 sentinel and the "not yet resolved" check stay as they are. I am not changing how the id is resolved or when. I still need to search the rest of the class for any other reads of `accentColor` so that none are left behind, since a stale reference would not compile. A test would not need anything new. Existing behaviour should hold: an item with no now-playing text still shares the "listening to" string with the app name.